The photo editor's tool strip has no icons in the shared icon holder for its tools: crop, blur, filter, adjust, text and sticker. Image, draw and camera icons are also missing for the editor's entry points. Screens that want these icons have nothing to reference, so they either go without or load icons in an ad hoc way. Please provide these icons from the central icon holder, like the existing ones.

AppIcons already keeps icons such as badgeDone and receipt as Lazy fields built through LazyKt.lazy around IconCatalog.load with a name and null. That means the catalog lookup runs only on first access and is cached after that. The editor needs six tool icons that are shown together in its toolbar and reused often. For those I follow the same lazy-field pattern, one field per tool, loading Crop, BlurOn, FilterAlt, Tune, TextFields and EmojiEmotions. The image, draw and camera icons are used less often, probably only at the editor's entry points. For them I add plain static methods that call IconCatalog.load each time and return an ImageVector, so nothing is held for the whole session.

The class keeps its private constructor, and scaled still returns the icon unchanged. The editor screens that consume these still need updating to reference them. I should check that ImageVector is imported and that every catalog name is one IconCatalog actually knows. A test should resolve each new field and method and confirm a non-null icon for each name. It should also confirm that the lazy fields return the same instance on repeated access.